When the screen that first showed the shared loading dialog has been finished or destroyed, showing loading from another screen reuses the stale dialog and no loading indicator appears there. Loading should always show on the current screen, with a fresh dialog whenever the old owner has gone away.

Right now `showLoading` decides whether to drop the static `dialog` by calling `getOwnerActivity()` and checking whether that activity is finishing or, on API 17 and up, destroyed. The owner activity is probably never set for our `ProcessHUD`, likely because its context reaches the `Dialog` wrapped, for example in a themed `ContextWrapper`. So `owner` comes back null, the reset never happens, and the old dialog from a dead screen is kept while the new screen shows nothing.

I don't want to rely on `setOwnerActivity` being called somewhere. Instead I'll take `dialog.getContext()` and unwrap it through `getBaseContext()` until I reach an `Activity` or the chain stops. Then I'll apply the same finishing/destroyed check and keep the SDK 17 guard. If the chain ends at a non-Activity, such as the application context, nothing is reset, which matches today's behaviour. A test should show loading in one activity, finish it, then show loading from a second activity and confirm a new dialog appears there. It should also check that a live owner still reuses the existing dialog.